The whiteboard sharing tests on the tablet layout label their doc comments with codes like "J12" or "J14", and the class comment says "(J12-J15)". Those codes point to an outside numbering of user journeys that a reader of the test sources has no way to look up. They only clutter the descriptions, and they go stale once that numbering changes. The other test classes carry the same labels, for example the store billing test with "J23-J26". The comments should describe each scenario in plain words with no journey codes, and no test behaviour should change.

Every test in WhiteboardShareTest has a doc comment that begins with a journey label and then describes the scenario. Examples are "J12: 'more', then export...", "J13: who is on the board...", "J14 as a participant..." and "J15: a share dialog just opened...". The class comment ends with "(J12-J15)". The descriptions after the labels are already complete sentences, so the labels add nothing a reader can use. They point to a journey list that the tests neither reference nor enforce.

The fix is to drop each label and keep the description. Where the label was the first word, the next word takes a capital. "who is on the board" becomes "Who is on the board". "J12 without the storage permission" becomes "Without the storage permission". "J14 as a participant" becomes "As a participant". In the class comment I delete the parenthetical and end the sentence after "the link".

I could instead move the codes into a separate tag or an annotation to keep traceability. That would still depend on a numbering that lives somewhere else. The method names already say what each test checks, for example exportSavesTheWhiteboardToThePhotoAlbum and aParticipantsRoleFollowsTheShareMode. Plain prose is enough.

There are a few edge cases. Some labels carried a qualifier rather than a colon, like "J12 without..." and "J14 as a participant...". These need rewording so the sentence still reads naturally, not just a stripped prefix. Three comments under the old J14 label describe different scenarios: sharing by e-mail, the participant's role and Bob replacing Ann's board. Without the label they stand on their own. I should not change any assertion, any Config qualifier or any string resource.

The same labels appear in other test classes, such as the billing test comment "Store billing (J23-J26)". Those get the same treatment so no J-codes remain in the test sources. A search for the J-number pattern across the test tree should probably come up empty afterwards. There is nothing new to test. The existing tests should compile and pass unchanged, because only comments are edited.